Several Robolectric test classes each carry their own copy of the same helpers: a recursive view-tree walk, dialog-text collection, a tap with the one-second debounce wait, and a fixed-size layout. The copies drift apart in details such as the debounce wait and the root check. One shared set of helpers is wanted, so tests behave the same everywhere.

In CartTest, `texts(v)` recurses by hand. If `v` is a ViewGroup it flat-maps over the children; otherwise it keeps the text of the view if it is a TextView. MemoTest has its own `all`, `lay`, `tap` and `dialogTexts`, and SearchFormTest has its own `field` walker and `dialogTexts`. The copies differ. MemoTest waits 1500 ms before a tap and asserts the click, while AppRun.tap waits 1100 ms and returns nothing. MemoTest's `dialogTexts` uses `!!` where SearchFormTest tolerates a missing dialog. I am putting one tree walk, `all`, into AppRun, along with `dialogTexts`. I am also making `tap` return the click result and idle afterwards, and making `layout` generic so it returns the view.

Then `texts` becomes `all(v)` filtered to TextView with each text mapped to a string. This gives the same texts as before. A TextView is never a ViewGroup, so every TextView was already a leaf whose text the old code kept, in the same tree order. So the assertions on row texts see no change. The other tests then drop their private copies and the imports those copies needed. The existing cart, memo and search-form tests should pass unchanged as the check.